In chart rendering, the border rectangle and the companion outline shape take their line style from the wrong properties: the front cap style and the back cap style. Borders should follow the owner's vertical and horizontal border styles, so that changing a cap no longer changes how the borders are drawn.

Today, the rectangle drawn by MathUtil.drawBorderRect is styled from owner.frontCap.style. The shape made by MathUtil.createMathShape, with cap set to 2 and used with a GraphicsPath, is styled from owner.backCap.style. Both colours come from series style 0, with brightness and alpha adjusted. The cap properties describe the chart's end caps, not its borders. So a chart whose caps differ from its borders draws the wrong dash or width, and editing a cap style unexpectedly restyles the border. I route the rectangle to owner.verticalBorder.styles and the shape to owner.horizontalBorder.styles. I infer that pairing from how each is drawn. I should check it against the callers before settling on it.

The owner type needs verticalBorder and horizontalBorder fields that expose a styles member. That type and whatever populates it are probably among the other files that change. I also need to confirm how hasNoOwner interacts with these paths, so owner is never null here. A test should give caps and borders distinct styles. It should assert that the rectangle uses the vertical border style, the outline uses the horizontal border style, and neither picks up a cap style.